Two plugin calls misbehave today. When prepareForRAATDeviceChange is called with "aaudio" false, the RAAT output loses its audio manager, even though only focus should be reset. On a phone with no Bluetooth hardware, granting the Bluetooth permission crashes the alias lookup. I want both fixed: the output keeps working after a focus-only reset, and a phone without Bluetooth gets no alias and no crash. Both should be covered by tests.

In the plugin, prepareForRAATDeviceChange calls _raatAudio.uninitialise() before it reads the "aaudio" argument. It then rebuilds the audio only when that argument is true. So the false path tears the audio down and never rebuilds it, and the output is left without an audio manager. The fix is to make the uninitialise conditional on the same flag, so the teardown and the rebuild always go together. I considered rebuilding in both cases, but the comment says false should only reset focus, so skipping the teardown matches the intent. In the listener, _getBluetoothDeviceAlias calls getBondedDevices() on whatever BluetoothAdapter it gets back, and on hardware without Bluetooth that adapter can be null. The code already treats null bonded devices as "no match", so a null adapter can take the same path and return null. The doc comment needs updating to say so.

For tests, I'll extend the existing prepareForRAATDeviceChange test. A call with "aaudio" false should still return true, and audio.raatGetMaxVolume() should then still report 15, which shows the audio manager survived. In the alias test, I'll set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and feed the BLUETOOTH_CONNECT permission result in again. The check is that nothing throws and the last onAudioOutputDeviceChange still carries "Car Kit", meaning a missing adapter does not overwrite the last alias.